The face-point code in Compressor is hard to read and maintain because the face-detection types it uses carry unclear short names: the detector is `c_2`, the frame is `b_2`, and a face is `i.h.b.e.s.d.b_2`. Anyone touching `detectFace`, `getImagePosition` or `resampleImage` has to guess what each type is. I want these signatures and locals to use the face-detection library's real public type names, so the code reads as what it is. Behaviour must not change: the same `left~top~height~width` string when exactly one face is found, and an empty string otherwise.

Compressor builds a frame from a decoded bitmap, runs it through the detector, and, when exactly one face comes back, turns that face into a `left~top~height~width` string using `getImagePosition` with a margin of 20. The logic is fine. The problem is the type names. `detectFace` and `resampleImage` take a `c_2` detector. The frame is a `b_2` whose nested metadata type is `b_2.a_2`. Faces are declared and cast as the fully qualified `i.h.b.e.s.d.b_2`. Two unrelated meanings share the `b_2` name in one file, which is confusing.

I'll swap in the library's own names: `FaceDetector` for the detector, `Frame` for the frame builder, and `com.google.android.gms.vision.face.Face` for the face array, the cast on `detectedFaces.valueAt(0)`, and the `getImagePosition` parameter. I'll write `Face` fully qualified at those few places instead of importing it. The old form was already qualified, and that probably keeps it clear of any other `Face` name nearby. This is a type-level rename only. I'll leave member access as it is: `detector.c.a()`, `frameBuilder.a` and `.b`, `face.a()`, and the nested `a_2` metadata type all stay. Renaming those would be a wider, riskier change, and the `f_2` and `a5` imports stay for the same reason.

Other parts of the project are getting the same treatment in this pass, such as the Glide request and manager classes and the `ArrayMap` helpers in UiUtils. So this fits a consistent direction. Callers of the public `resampleImage` now have to supply a `FaceDetector`. I still need to check each call site, and whatever builds the detector, so they compile against the new signature.

There are no new edge cases, because control flow is untouched. The null-bitmap and detector-not-operational check still leads to the empty result. Zero or several faces still give an empty string. The output order still comes from position[0], [2], [3], [1]. A test should pin down exactly that. With a bitmap containing one face, the result should have four `~`-separated integers in left~top~height~width order. With a blank image or one with two faces, the result should be an empty string. This confirms the renamed types bind to the same detector behaviour.